The messaging code passes a local `FragmentHost` type around where the AndroidX `FragmentManager` is what is actually needed. This happens across dispatch callbacks, row providers, launchers and handlers. These should use the real AndroidX type so they interoperate with standard fragment APIs and stop relying on a parallel wrapper.

Right now `GarvoriaDispatchCallback` stores a `FragmentHost` in its public `fragmentHost` field and takes one in its constructor, next to the `BkGarvoriaEnvironment` and `GarvoriaCallback`. Many other classes in the package do the same: the row providers, `ViewerLauncher`, the `SendCallback` interface, and `MultiActionCallback`, which casts `secondArg` to `FragmentHost` before it probably builds this callback. As long as these stay split, values can't flow between this code and anything typed on AndroidX's `FragmentManager` without adapting them.

I'll retype the field and the constructor parameter to `androidx.fragment.app.FragmentManager` and add the import. I'll keep the name `fragmentHost` so every call site and field access still compiles with only type changes. A wrapper or adapter would be an alternative, but it would keep the duplication alive. So the sweep has to cover every declaration, cast and getter, including `getFragmentHost()` providers, and those return types still need checking. A compile of the package, plus a test that the stored manager is the one passed in, pins it down.